The widget view binders, view holders, beans and page router no longer compile against the reworked base widget bean, which now exposes its data, device info and disabled flag differently. They need to read those the new way, with visibility and enabled rules behaving as before.

In CommonWidgetViewBinderV1, for page version "1.5", I set the right-hand info view to GONE when btnUiElement's hide rule holds against bean.datas, and VISIBLE otherwise. A null btnUiElement also gives VISIBLE. The base widget bean probably no longer offers datas as property-style access, only a getDatas() function, so this read fails to compile. The same goes for deviceInfo, now read through getDeviceInfo(). The disabled flag is now assigned as the isDisabled property rather than through setDisabled. I could add a datas property back on the bean as an alias. I prefer one accessor that every caller uses, so I switch the callers instead.

The same switch is needed in ViewHolder, ViewHolderV2, CountdownTextViewHolder, ConfigRemoteControlBean and NextPageRouter. Other callers may remain, and the build will show them. None of this should change what the user sees. A test should check that on a "1.5" widget the right info view is GONE when the hide rule matches the current datas, and VISIBLE when it does not or when btnUiElement is absent.